When saving a scenario fails and the server response has no error messages in its body, the user sees nothing, because the toast only appears when error messages are present. The user should always get a failure toast, falling back to a generic "something went wrong" message. Separately, rotating the screen or otherwise recreating the add/edit scenario screen loses track of whether the scenario was modified. That state should survive recreation, like the scenario, edit mode and site id already do.

Today handleSaveError reads response.message() for analytics and builds a toast only inside the branch where the body carries error messages. If there is a message code, it formats "API_Error_Something_Went_Wrong_With_Error_Code__MAX_70" with it. When that branch is skipped, which is probably the case with a null body or an empty error list, the analytics event is still logged but the user gets no feedback. I will add an else branch that shows a toast translated from "API_Error_Something_Went_Wrong", the same generic key the code seems to use as a base. That way every failure produces a toast. I will also update the Javadoc, which currently says the toast appears only when errors are present. I keep the analytics logging exactly as it is.

The second problem is scenarioChanged. onSaveInstanceState stores scenario, is_edit_mode and site_id, and the restore path in onCreate reads them back, but scenarioChanged is never saved. After rotation it goes back to its default, so any unsaved-changes logic that depends on it probably misbehaves. I will save it under "scenario_changed" and restore it in the savedInstanceState branch. I leave the intent branch alone, since a fresh launch should start out unchanged.

Tests should check two things. First, a failed save whose body has no error messages still shows the generic toast. Second, scenarioChanged set to true keeps that value across activity recreation.